The account manager misbehaves in a few connection paths. Logging out goes through a service method whose name suggests it registers a billing listener, which is confusing to read and to maintain. When the billing service disconnects, the client forgets the connection but keeps its binding. And if a thread is interrupted while waiting for the internal lock, the lock is still "released", which quietly adds a permit and weakens the mutual exclusion around the service fields. I want logout to call an honestly named request, disconnects to release the binding, and lock handling that stays balanced when interrupted.

Today the logout path hands its LogoutCallbackStub to service.registerBillingListener. On the interface, that method sits under the comment "A logout request", and transaction 3 maps to it. The behaviour is right, but the name says something else. The interface is being renamed to logout at the declaration, the dispatch switch and the proxy, so this call site has to follow or it will not compile. I am keeping the transaction code unchanged so nothing changes on the wire. The interface's comments for unregisterLoginListener and registerLoginListener are also off and are getting fixed there.

In onServiceDisconnected, the code only logs and calls binderDied(). That clears service and serviceConnection and unlinks the death recipient, but the ServiceConnection stays bound with the context. Once serviceConnection is null, the normal dispose path can no longer unbind it. I am unbinding `this` directly in the callback, guarded by a null check on getContext(), before calling binderDied(). Doing it there, rather than leaving it to dispose, means the next startSetupAsync() starts from a clean bind. The dispose path that unbinds serviceConnection under the permit is a separate route, and I should check that the two cannot unbind the same connection twice.

The semaphore bug follows one pattern in three places: binderDied(), the unbind block in dispose, and the locked isConnected check. Each wraps acquireSemaphore() in a try whose finally calls releaseSemaphore(). If acquire throws InterruptedException, the finally still releases a permit that was never taken. That leaves the semaphore with an extra permit, so two threads could later touch service or serviceConnection at the same time. I am moving the release into an inner try/finally that starts only after acquire succeeds. The outer catch stays as it is, and the locked check still returns false on interrupt. I prefer this to tracking an "acquired" boolean because the structure itself makes a wrong release impossible.

For tests, I want a logout that reaches the service through the renamed method and still broadcasts progress and success as before. I want a simulated onServiceDisconnected that unbinds and leaves isConnected() false. If the harness allows it, I also want a thread interrupted while waiting in acquire that does not raise the available permit count afterwards.